The personal-update switch must work with the send-options view now that the view exposes method-style accessors instead of properties. The rule must still hold: a hidden "hide personal update" option always reads as unchecked, and binding a post updates visibility before the checked state.

Today `PersonalUpdateSwitch` uses `hidePersonalUpdateCheckBox.isChecked` and `isOptionVisible` as properties. `output` is visible AND checked, and `bind` sets visibility before calling `setInput`. The `SendOptionsView` interface is moving to plain getters and setters, so these property accesses will stop compiling. The trap is naming. In the new interface, `isChecked()` reports whether the option is shown, per its doc comment, and the checked state is `getChecked()`. A mechanical rename would turn `output` into checked && checked and silently drop the hidden-reads-false rule. So `output` has to become `isChecked() && getChecked()`, the writes go through `setChecked` and `setVisible`, and `setInput` keeps emitting on `checkedSubject`.

`onCheckedChange` stays on the interface as a default that forwards to `setCheckListener`. The `init` block can probably stay as it is, but that is worth confirming. In `bind` I keep the visibility call ahead of `setInput`. Tests should pin three things: hidden plus checked gives false, visible plus checked gives true, and binding a model that cannot hide updates makes `output` false at once.